The bookmark database adapter exposes return values that no caller uses: open() hands back the adapter itself and addBookMark hands back the inserted row id. This unused API surface clutters the class and suggests a chaining or id-based contract nobody relies on. Simplify these methods so they return nothing.

Right now open() assigns db from helper.getWritableDatabase() and returns this, so it could be chained after construction. addBookMark builds ContentValues with KEY_BOOKMARK_TITLE and KEY_BOOKMARK_PAGE and returns the long from db.insert on TABLE_BOOKMARK. As far as I can tell nothing chains open() or reads the inserted id, though I still need to search the project to confirm this before changing the signatures. I'll make both methods void and keep their bodies: open() still assigns db, and addBookMark still inserts the same values.

I considered keeping the returns "just in case". But the row id is also how a caller would notice a failed insert, since db.insert signals failure through its return value. Dropping it means a failed insert goes unreported, so I'll check that no caller depends on that. Any call sites written as chained open() or as an assignment from addBookMark would break compilation, so other files probably need small edits. A test should show that a bookmark added after open() appears in the cursor the query method returns, with title and page intact.